Plugins cannot declare their own states. A plugin should be able to list states in its entry file, each with a default value and a set of choices, so that choice-type plugin events offer those choices in their combo. Those states must also keep their values when the app reloads states from the ValueStore.

Today `reloadStates()` clears the whole `states` map and then refills it from `ValueStore.getInstance().getAll()`, copying only entries whose value is non-null. Any state that lives only in memory, such as one a plugin declares, is wiped on every reload. The fix is to stop clearing the map, so a reload overwrites what the ValueStore holds and leaves everything else alone. The trade-off is that an entry the ValueStore no longer holds also survives a reload. I accept that to keep plugin values.

For registration I need one entry point that sets the choices through `setChoices` and seeds the default. Only a non-null default is seeded, via `putIfAbsent`, so an existing value wins and no StateChange is posted. `PluginRegistry` calls this while loading each plugin's "states" array. A test should register a plugin with a choices-only state and check that a choice `PluginEvent`'s `valueCombo` lists exactly those choices.